The API callbacks use opaque types `ie.b_2` and `ie.y_2` for the call and response, and read the reply body through an unclear field, `response.b`. This makes them hard to read and keeps them tied to types nobody can reason about. Every callback, starting with `ControlCancelCallback`, should use the standard Retrofit call and response types and read the body in the normal way. Behaviour must not change.

Today `ControlCancelCallback` overrides `onResponse` and `onFailure` with `b_2<MonthlyCancel>` and `y_2<MonthlyCancel>` parameters. It reads the body through `response.b` and casts it to `MonthlyCancel`. An errCode of 0 opens the cancel screen with the "cancelData" extra. Any other code shows errMsg, and an exception shows network_error_msg_02. `onFailure` hides the progress view and shows network_error_msg_01.

I'm switching the imports to `retrofit2.Call` and `retrofit2.Response`, and the body read becomes `response.body()`. The branching, the progress handling and the dialogs stay exactly as they are. This only works if `ApiCallback` itself declares its abstract methods against the Retrofit types, so that base class probably changes too, along with every other callback: the UseInfo, login-status, rent-status, member-info, category and dormancy ones. The Java dormancy callback also needs its obscure method names `a`/`b` renamed to `onResponse`/`onFailure`, with plain Kotlin null checks. A null body still fails the cast, lands in the catch and shows network_error_msg_02, so that path is unchanged. Tests should confirm that an errCode of 0 launches the activity, that a nonzero code shows errMsg, that a null body shows the _02 message, and that a failure shows the _01 message.